The update buttons on the email, mobile number, SMS verification and bio screens each run their busy state through our own text-view helpers in app.core, and every screen does its own showing of progress and putting back of the label. We want all of these buttons to show and hide their loading indicator the same way, through the progress-button library the project uses. The visible behaviour has to stay the same: progress while the request runs, then the label comes back once it finishes or fails.

Today EmailStateObserver reacts to three states of EmailUpdateState. On Loading it calls TextViewExtensionsKt.showProgress$default(btnUpdate, null, 1) and disables the button. On Error and Loaded it calls TextViewExtensionsKt.setTextResource(btnUpdate, R.string.force_update_email) and re-enables it, and Error also opens the error dialog. So the way progress is removed is by overwriting the text. I am swapping these calls for the library's DrawableButtonExtensionsKt. Loading becomes showProgress(btnUpdate). Error and Loaded become hideProgress(btnUpdate, R.string.force_update_email), which clears the progress drawable and puts back the label in one call, with the same resource as before. The enable/disable calls, the dialog and the launch of the result screen stay as they are. I am making the same swap in MobileUpdateFragment, MobileUpdateVerifyFragment and BioFragment so that every screen uses one mechanism. Each keeps its own label resource; Bio's Loaded state still uses profile_about_submit rather than submit.

One thing still needs a look: the library usually needs each button bound to the lifecycle, and probably to a text animation, before showProgress will draw. I have to check that this setup exists for these buttons. A test should drive Loading, then Error or Loaded, and check that the progress shows while loading, that the right label comes back afterwards, and that the enabled state flips as expected. Going back and forth between states several times should not leave a progress drawable behind.